The pager indicator leaks resources and repeats callbacks. It never recycles the styled attributes it reads. Re-attaching it to a ViewPager or RecyclerView leaves the old page, adapter and scroll listeners on the previous host, so stale callbacks keep firing. Re-attaching should cleanly replace the previous binding.

When attributes are set, the code calls obtainStyledAttributes, passes the TypedArray to applyTypedArray, and then invalidates. The array is never recycled, so it should be recycled right after applyTypedArray is done with it. In attachTo, a comment says old listeners are removed before new ones are added. I can't confirm that the removal targets the old ViewPager, though, because this.viewPager is reassigned first. To be sure, I detach pageChangeListener and adapterChangeListener from this.viewPager before the reassignment, guarding each with a null check. attachToRecyclerView has the same problem: it sets mRecyclerView immediately, so an existing rvScrollListener stays on the old RecyclerView. I remove it from mRecyclerView first.

mRecyclerView is still set even when the function returns early because the layout manager is missing. Doing the removal before that return means a re-attach to a list without a layout manager still unhooks the old listener. Whether other code re-adds listeners to the old hosts needs a look. A test should attach to two pagers in turn, then scroll the first one and assert the indicator doesn't react.